Callback types across the app, including FragmentCallbackRouter, are declared against the opaque Ko.a_2 and Ko.c_2 interfaces. Their role as zero- and one-argument functions is unclear to readers and awkward when interoperating with Kotlin. They should be typed against the standard Kotlin function interfaces instead, with no change in behaviour.

FragmentCallbackRouter implements Ko.c_2 and stores a Ko.a_2 callback. In invoke it switches on selector and either runs that callback itself or passes that callback and the argument to a handler, such as GarneVexActionDetailsFragment.onCameraPermissionResult in case 0. The names a_2 and c_2 say nothing about their role. From how they are used, c_2 behaves as a one-argument function with invoke(Object) and a_2 as a zero-argument one. Retyping them as kotlin.jvm.functions.Function1 and Function0 makes that plain. I keep the class itself and its selector dispatch as they are, because renaming or restructuring the router would widen the change for no gain.

This only works if every handler the switch calls accepts a Function0 parameter. Every caller that constructs the router must pass one too. So the fragments and presenters behind each case need the same retyping. That is probably true of the sibling callback classes as well, such as FinalizerCallback, FragmentBooleanHandler and GarneVexDetailsCallback. I should check that Ko.a_2 and Ko.c_2 have no further users, and whether they can be dropped. A test should pin down that each selector still routes to the same handler, with the same callback and the same return value.